The note editor presenter does not line up with its contract. It declares that it implements `NoteEditorContract.Presenter`, but the contract defines no such interface. The view's `setPresenter` also expects a different type. The editor should build and be wired as one consistent presenter/view pair, with replies typed as reply items.

Today `NoteEditorPresenter` implements `NoteEditorContract.Presenter`, but the contract only has the older nested `NoteEditorPresenter` interface. The view's `setPresenter` takes that older interface too, so the class and the view cannot be connected. I will give the contract a `Presenter` interface that lists what the class actually offers: `refresh`, `onResume`, `onDiscard`, `onReplyCreated`, `getState`, `subscribe`, `unsubscribe`, `showToolbarItem`, and the reply and style-box callbacks. The view's `setPresenter` will then accept that interface. I am adding an interface rather than renaming the class's target to the old one, because the class's method set probably does not match `NoteCardListener` plus `StatefulReleasable`.

Inside the class, the reply list is typed `List<AnnotationInfo>`, while the contract's reply methods work on `NoteReplyItem`. I am retyping the list to `NoteReplyItem`. I still need to confirm that `inputNote` is a `NoteReplyItem`.

On `showToolbarItem` I am dropping `@NoteToolbarAction` from the parameter. It is unclear whether that type can serve as an annotation, so the contract documents the allowed constants in Javadoc instead. The signatures must match exactly.

A test should check three things: the class compiles against the contract, `subscribe` attaches the view, and `showToolbarItem(NoteToolbarAction.DELETE)` hides the keyboard only when a view is attached.